The chat gift panel controller does not work today. It cannot show the gift panel in a chat or play the effect of a gift once it is sent. Its fragment transactions call methods whose names are unclear and that do not match the standard FragmentManager API. It also imports the gift module from a package it no longer lives in. We want a user in a chat to be able to open the gift panel, pick and send a gift to the member, and see that gift's effect played over the page.

Right now, GiftPanelController decides between two cases. If the panel fragment is already added, or a fragment tagged "gift_chat_panel" is present, it shows the fragment. Otherwise it adds the fragment into giftPanelContainerId under that tag. The effect panel fragment gets added to giftEffectContainerId under effectPanelTag. Each of these steps calls chained methods on the fragment manager whose names are unclear: ii1ill, iililli1ll, llII1illiI and liI11l11iI. They do not correspond to the androidx FragmentManager and FragmentTransaction calls that the surrounding code plainly intends. The import of GiftModule points at giftmodule, but the effect panel that depends on the module imports it from gift. So I point the controller at gift.GiftModule as well.

The fix is to write these transactions with beginTransaction, show or add, and commitAllowingStateLoss. I choose commitAllowingStateLoss over a plain commit because the panel can be requested around lifecycle edges. The existing code already tolerates that by null-checking the fragment manager at every step. I keep the show-versus-add branching exactly as it is, so the tag check still stops a second add into the container. A missing container id still falls back to 0, as before.

The user state builder calls setUser on RalrirelUserState. Kotlin code normally assigns the user property instead. I switch to the assignment, which reads the same and works whether user is a Kotlin var or a Java getter and setter pair. Only panelType 1 with a non-null member fills the user, and that stays as it is.

Alongside this, I need an effect panel fragment that exposes getFragment and queues the gifts it is shown. The chat panel test needs splitting so the mock server setup is reusable. The new test should bind two real containers in a Robolectric activity and open the chat panel for a member. It should then check that the fragment is found by the "gift_chat_panel" tag and that the served gift list appears. Sending is gated by the panel's check, so the test should send a gift and confirm that only allowed sends reach the callback. It should also confirm that the effect fragment was added to the effect container and shows something for the sent gift.